The mapper constants used by the countdown screen have names that mislead: IS_EXPIRED actually yields a day count for the next race, and IS_LISTED reports whether any race week exists. Readers can't tell what the bindings mean. Rename them to say what they compute, with behaviour unchanged.

In CountdownViewModel, countdownOnStart maps the next race week through ValueMapper.IS_EXPIRED and casts the result to Long?. statusOs maps the race list through IS_LISTED and casts to Boolean, and its doc says the value becomes true once any race week is listed. An "IS_" name on something that produces a Long is plainly wrong. "Listed" hides the fact that the check is simply whether the list is non-empty. Sibling constants have the same problem: IS_FOUND and IS_LOADED in PlannerModel, the lifecycle-style STATE_* names in TaskStateMapper, and the IsFound class, which returns the week for a date.

I'll rename the constants and keep their numeric selectors. IS_EXPIRED(5) becomes DAYS_UNTIL, and IS_LISTED(6) becomes IS_NOT_EMPTY. That keeps every mapping identical. Rewriting the mapper's logic or replacing it with inline lambdas would be a bigger, riskier change. Every reference has to move together: the PlannerModel imports and the TodayModel TaskStateMapper uses are updated in the same pass, and any remaining users of the old names probably still need a search. A test should confirm that both LiveData values are unchanged for a future race, no race, and an empty versus non-empty list.